Click handlers in our RecyclerView adapters, including SelectTagAdapter, are written as lambdas, while we want listeners spelled out as explicit View.OnClickListener classes across the app. Please convert them without changing click behaviour, so rows still report their position to the hosting screen.

In onBindViewHolder, SelectTagAdapter sets the tag name and then attaches a lambda to the binding root. On click, the lambda casts context to OnItemClickListener and calls itemClicked with holder.getAdapterPosition(). Other adapters in the task, hcm and service packages use the same lambda pattern. I am replacing each one with an anonymous View.OnClickListener whose onClick body is identical. I am not moving the listener into the ViewHolder constructor, because that would be a structural change beyond this conversion.

This file does not import android.view.View yet, so the import has to be added. The position is still read when the click happens, not when the row is bound. A recycled or moved row therefore reports its current position, and a stale NO_POSITION case behaves exactly as it does today. The cast on context also still happens per click. A test should check that tapping a row calls itemClicked on the hosting context with that row's current adapter position.